When UpdatePostInfoRequest wraps the encoded post and thread extra info, it depends on an unclearly named helper, `j.a` from package `d`. The request should build these blobs with the same wire `ByteString` type that the protocol messages use, consistent with related request code.

Today, when mPostExtraInfo or mThreadExtraInfo is non-null, the request serializes it with toByteArray() and wraps the bytes with `j.a(...)` before handing them to protoinfo and threadprotoinfo on the builder. What `j` in package `d` is, and whether its result is the type those builder setters expect, is unclear from its name. A sibling file is also moving off a `bytes.ByteString` import onto `com.squareup.wire.ByteString`. So I want one explicit byte-string type throughout: import `com.squareup.wire.ByteString` and wrap with `ByteString.of(...)`.

The null checks stay as they are, so a missing extra info is still omitted, and the mention-list handling is untouched. I still need to confirm that the generated builder's protoinfo and threadprotoinfo take this wire ByteString type, and that no other use of `j` remains in this file. A test should encode a request with both extra-info fields set and check that the bytes round-trip exactly. It should also check that both fields are absent when the inputs are null.